When the error report lists the app's data directory, it starts a shell `ls -l` process and never releases it. That leaks a native process and its pipes each time the report runs. The process should be cleaned up after its output is read, even on failure.

The method in SoErrorReport builds filesAttri by running "ls  -l" on the parent of the app's files directory through Runtime.exec. It reads the output through an InputStreamReader and a BufferedReader, and the finally block closes those readers, swallowing any Throwable. The Process itself is a local declared inside the try block. So it is out of reach in the finally block and is never destroyed. Its handle and its other streams stay open until the system reclaims them, and repeated error reports add up.

I'll move the Process declaration next to ir and br, initialised to null, and assign it inside the try. Then in the finally block, after the readers are closed, I call p.destroy() when p is not null. The null check covers the case where getFilesDir or exec throws before any process exists. Putting destroy outside the reader-closing try/catch means it still runs if closing throws. A test should check that destroy is called both on normal completion and when reading fails.